The login screen and the screens it talks to (the main screen, password recovery and registration) pass request and result codes as bare numbers such as 2000, 3000, 1 and 2. Each side of a hand-off has to repeat the same number by hand, and nothing ties a login "success" or "register" result to the check that reads it. I want these codes defined once, with readable names, and used the same way everywhere. Every flow must behave exactly as it does today: login, register, cancel, and the two-step password recovery.

Right now LoginActivity sets 0 in onCreate as its default result. It sets 1 after a successful login and 2 when the user picks the register action. It starts FindPasswordActivity with request 3000. In onActivityResult it expects result 1 from that request before it starts the second recovery step with 3001. MainActivity starts login with 2000 or 2100 and tests for 1 and 2. FindPasswordActivity and FindPasswordStep2Activity use 0 and 1 the same way. Nothing links a producer to its consumer except the fact that both sides typed the same digit. The 1 here is not RESULT_OK (-1), as the RegistActivity comment already warns, so mixing in framework names would be easy to get wrong.

I'll move every request and result code into named constants in Consts. I'll use the framework's RESULT_CANCELED where the value really is the cancel default, since that is 0 and behaviour stays the same. The alternative the code hints at is switching success to RESULT_OK. I'm not doing that, because every caller would have to change in lockstep and the observable values would shift. So the named result codes have to keep their current values: login OK stays 1 and register stays 2. The recovery-step OK codes also stay at 1, and the regist OK code stays at 1 as well. Request codes only need to match between the call to startActivityForResult and the onActivityResult that reads them, but I'll keep them distinct, too. The same refactor has to land in MainActivity, FindPasswordActivity, FindPasswordStep2Activity and RegistActivity, and their comments need rewording.

There are two edge cases. The home action just calls finish(), so it must still leave RESULT_CANCELED in place. The recovery branch reads extras from data only when the result is OK, and a canceled return may carry no data at all. A test should check four things: a successful login delivers the code MainActivity checks for, the register action opens the type dialog, backing out yields 0, and a verified recovery code chains into step 2 with the same extras.